ResizeHintEditText does not handle its layout attributes reliably. When it is inflated from XML, only some of the declared attributes get applied. If no hint size is given, the hint size stays 0. Calling setHintTextSize before any hint is set crashes. Layout attributes should apply correctly, with a sensible default hint size, and resizing with no hint should be harmless.

The constructor loops over the TypedArray with typedArray.length() and calls getIndex(i) for each position. length() counts every slot in the styleable. getIndex is meant to be called only for indices below getIndexCount(), which counts the attributes actually present. So the loop bound is wrong. I'm switching it to getIndexCount() so only the attributes set in the layout are visited. Also, when the layout gives no hint-size attribute, size keeps its default of 0, and the hint span is built at 0px. I'll set size to 12sp first, converted with TypedValue.applyDimension and cast to int so it stays a whole number as the field comment promises. An explicit attribute then overrides that default. The comment needs to state the 12sp layout default.

setHintTextSize calls getHint().toString(), which throws when no hint exists. I'll guard it with a null check. The size is still stored, so a later setHint can probably use it; I should confirm that path. Tests should check three things. With no size attribute, the layout-inflated view uses 12sp. An explicit attribute wins over the default. setHintTextSize on a view with no hint does not crash.